The keyguard password is saved in the app's settings exactly as the user types it. The settings should never contain the digits themselves, and setting, confirming and unlocking with the password must keep working exactly as before.

Today, in `STEP_VERIFY`, `tmpPassword` is compared directly with the `keyguard_password` preference, which defaults to "". After two matching entries, `tmpPassword` is stored as it is. The keyguard's unlock listener in another file does the same raw comparison. Every writer and every reader of `keyguard_password` has to apply the same transform, or the password set here will never unlock the keyguard. I am putting one helper in `NavilSettings`, `hashPassword(Context, String)`, and calling it at the store and at both comparison sites.

For the helper I prefer a salted, iterated PBKDF2 derivation, Base64-encoded, over a bare digest. The salt is generated on first use and kept in its own preference. Because the hash is never empty, the default "" now matches no input, where before an empty entry could match it. I update the listener's comment to say so. Any other code that reads `keyguard_password` still needs a look, and so do values already stored in raw form.

Tests should check four things:
- Setting and then verifying the same digits succeeds.
- Wrong digits fail.
- The stored value differs from the digits.
- With no stored password, no input unlocks.